The adapter for works generated under one expression template duplicates the item binding of the general templates list adapter: the same layout, title, rounded image, hot count and button click. The two can drift apart when one is edited. The detail list should share that binding and differ only in its button label, "打开", which opens the work in the browser.

Today MyExpressionTemplatesDetailAdapter extends BaseQuickAdapter directly. It passes R.layout.item_expression_templates to super and, in convert, sets the title, loads the image through ImageLoadUtil.loadSquareImage with a radius of 20, and writes the hot count. It then sets the button text to "打开" and registers a child click on item_expression_templates_wwb. Almost all of this probably repeats what ExpressionTemplatesAdapter already does. So I will extend ExpressionTemplatesAdapter, override its convertItem hook, call super.convertItem first, and then overwrite only the label. Calling super first matters, because otherwise the base class would reset the text. Dropping the constructor and the explicit addOnClickListener is only correct if the base adapter's no-arg constructor supplies the same layout and the base binding registers the click on item_expression_templates_wwb. I still need to confirm both before relying on them. The BookLoadMoreView cleanup follows the same idea, moving shared view ids into CustomLoadMoreView.

A test should check that a detail item still shows the title, image and hot count, that the button reads "打开", and that tapping it still reaches the hosting screen's child-click handler so the work opens in the browser.